Content assist gets confused when a type has nested generics or a method argument's type holds commas inside angle brackets. For example, "m:Map<K,List<V>>" gives the wrong parameter range, and in "op(a:Map<K,V>,b:int)" the range for the second argument is wrong. The ranges should follow the real structure so completion proposals appear in the right place.

TypeRangeFinder finds the generics section with lastIndexOf('<'). In a nested type like Map<K,List<V>>, that lands on the inner bracket, so the outer parameters K and List<V> are never split out. Taking the first '<' with indexOf fixes this. Both finders also call split(","), which throws away trailing empty strings. That means an empty last slot, such as a caret just after a comma, gets no element and no range, so I pass -1 to keep it. In MethodRangeFinder's argument loop, the next argument's start comes from syaIndex. For an argument whose type has '<...>', the comma inside the brackets is counted as the separator, so every later argument is misplaced.

I could write a full bracket-depth tokenizer, but that is a larger rewrite. A smaller fix for the argument loop is to set syaIndex to the first comma after eIndex, the closing '>', or to text2's length when there is none. Tests should pin down that "m:Map<K,List<V>>" at caret 6 gives "K", and that "op(a:Map<K,V>,b:int)" at caret 17 gives a CADT_PARAMETER range from 16 to 19.